Call sites of DataFetcherEffect and the cup scorecard fetcher pass arguments under names that differ from one view model to the next. The same concepts appear as coroutineScope, key, dependencies, getFlow, fetcher, onNewResult, onResult and so on. This makes the code hard to read and hard to grep. Every caller should use one consistent set of parameter names, including the cup team shot trails view model.

In FullScreenCupTeamHoleShotTrailsViewModel, FetchCupTeamScorecard calls cupScorecardFetcher.FetchCupScorecard with coroutineScope, cupRoundNumber and cupGroupNumber. The per-entity shot details loop calls DataFetcherEffect with coroutineScope, key, getFlow and onNewResult, and passes roundNumber into getPlayerShotDetailsLiveFlow. Other view models name the same four roles differently: fetchingKeys, dataFetchKeys, effectKey, lambda, liveFlow, onEffectReceived, onResource. The naming is being settled on scope, keys, fetchData and onCollect, with filter for the error filter. This file has to follow so it still compiles against the unified signature.

I only rename the arguments and leave the values alone. viewModelScope, the listOf(tournamentId, entityId, roundNumber) key list, the repository lambda and the onShotDetailsReceived callback all stay as they are. For the cup fetcher, roundNumber goes to round and groupNumber goes to matchId. Passing a group number as matchId looks odd, so I should confirm in FetchCupScorecard that matchId really identifies the group. The repo parameter also becomes round. Because every argument except the trailing callback is named, behaviour should be unchanged. A test should confirm that a change of entity or round still restarts collection, and that results reach _uiState.